Our reminder notifications pass bare numbers to the notification builder for defaults and priority. The pedometer-target and water-reminder notifications use -1 and 1. Elsewhere the appointment reminder passes Color.WHITE as its defaults flags. This is hard to read, easy to get wrong, and the Color.WHITE case probably does not mean what was intended. Each notification should state plainly that it uses all default alert behaviours at high priority, with no change in what users see.

In this job service, both the pedometer-target and the water-reminder notifications call builder.setDefaults(-1) and builder.setPriority(1). -1 has every bit set, so it works as "all defaults", and 1 matches the high priority level. But nothing in the code says so. Other places copy the same pattern, and the appointment AlarmReceiver passes Color.WHITE to setDefaults, which looks like a slip from setColor. Its bit pattern only happens to cover the default flags. The values are right by accident, not by design.

I will use the named NotificationCompat constants, DEFAULT_ALL and PRIORITY_HIGH, in both builders here. I will do the same in AlaramManagerVmedo, FireBaseInAppNotificationJobService (DEFAULT_ALL only in its sticky branch, where -1 was used), WaterAlarmReceiver, and AlarmReceiver, where the Color import then becomes unused and should go. I am keeping the same values rather than adding a notification-channel setup: on newer Android versions, priority and defaults are probably driven by the channel, and that is a separate piece of work. No visible behaviour should change. The colour, icon, ticker, auto-cancel and the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT pending intents stay as they are. A test could build each notification and check that its defaults and priority match DEFAULT_ALL and PRIORITY_HIGH, which also covers the old -1 and 1 values.